The audio cache service has three faults that the cache service tests should catch. When a download is requested for an entry that is already cached, the service answers "already in cache" but probably stays in the foreground with its download notification. A change made while a cache save is still running counts as saved, so a later save that runs only if something changed skips it. Choosing the first cache file drops the entries that the map in use already holds. The tests should fail on each of these and pass once they are fixed.

The service currently builds the download notification, increments activeDownloads and calls startForeground before it checks whether the key is already cached. The early return for "already in cache" therefore probably leaves the service in the foreground. Moving that block inside the branch that actually queues a download fixes this. The existing test already sends a request that gets ALREADY_IN_CACHE and checks that no service was started. I'll add a check that the shadow service reports its foreground stopped, which covers this path.

For saving, lastSaveTime is set when the saver confirms the file. Any change stamped between the start of the save and that confirmation then looks older than the save, so an only-if-changed save wrongly skips it. The fix records saveStartTime when the save intent goes out and uses it as lastSaveTime on confirmation. In the test I send SAVE_CACHE, sleep briefly so the next change gets a strictly later millisecond than the start stamp, set a status on a third key, and then let the saver run. I then start a second SAVE_CACHE with the only-if-changed extra and run the saver again. That second save must broadcast SAVED, so LOADED now sits at index 2 and FILE_NOT_FOUND at index 3. Those shifted indices are what pin the behaviour: without the fix, the second save broadcasts nothing and the later assertions fail.

For file selection, when no map is registered for the filename the service replaces cacheMap with a fresh empty one and throws away the old one, even when merge is requested. I keep a reference to the old map and merge it into the new one when merge is set and the old map exists. I'm assuming the first selectFile call passes merge, which still needs a look. The test ends by calling selectFile with a new name and asserting that the service still has the first key. The rest of the save and load round trip stays as it is.